The shared click listener that serves many screens (checkout, cookies consent, notification settings, savings screens and others) is hard to read and maintain. It calls helpers whose names say nothing, reaches into screens through getter methods they no longer expose, and sends any unknown case index to an unrelated in-app message wrapper. A stray index there crashes with a cast error instead of being ignored. I want each case to use the screens' current properties and the usual AndroidX and platform calls, with the same behaviour for indices 0 to 16. Any other index should do nothing.

Today the listener's `when` over `caseIndex` handles 0 to 16. Its `else` branch casts `target` to `DefaultInAppMessageViewWrapper` and calls a static `c` on it. Any index outside that range, paired with any other target, fails with a ClassCastException. Nothing in the shared listener needs in-app messaging, so I am dropping that branch and its import. The header comment will say that out-of-range indices do nothing.

Most of the rest is about names. Back presses in cases 2, 11, 12 and 15 go through `getOnBackPressedDispatcher().c()`. The consent and item screens are reached through `getViewModel()`, and case 1 reads `itemLiveData.d()` and `savedState.b(...)`. The screens now expose plain properties. `ItemViewActivity` has `val viewModel` and the cookies fragment has `viewModel` and `eventTrackingManager`. So I switch to `viewModel`, `onBackPressedDispatcher.onBackPressed()`, `item.value` and `savedStateHandle.get<String>(...)`. The companion popup listener is being moved the same way, including its accept-all consent path. Case 1 keeps its ordering: it clears `showPrePurchase`, tracks "Pre_Purchase_Popup", then builds the sheet. The `!!` still throws when the item has not loaded, so I only reword the comment about it. `ItemViewViewModel` needs a look to confirm that `item` and `savedStateHandle` exist with those names and types.

Three cases use helpers whose intent is unclear from their names. In case 13, `b2.b_2.l(inflate, id)` is a nullable child lookup, so `ViewBindings.findChildViewById` is the right call. I keep the nested checks in the same order (btnPositive, ivCover, tvDescription, tvTitle) and the same "Missing required view with ID: " message. I only swap `.concat` for `+`. In case 14, `a5.p_2.a(card, a5.a_2())` runs before toggling `details` in both branches, and it matches `TransitionManager.beginDelayedTransition(card, AutoTransition())`. The 90 and -90 degree arrow rotations stay as they are. In case 10, `CoroutineBuilderKt.launch(activity4, null, 0, job, 3)` becomes `activity4.lifecycleScope.launch { ... }`, and the job is invoked with the scope as its argument. I still need to check that `NotificationSettingsJob` can be invoked that way, taking the scope and suspending as expected.

I could leave `else` in place and have it log and return. I prefer no branch at all, because every real caller passes a known index and silence matches how the other listener treats gaps. `CheckoutFragment` is now brought in as an import alias of `payment.EmbeddedPaymentFragment`, as the popup listener also does. That keeps cases 0 and 1 unchanged in wording while pointing at the class's actual location. `newInstance` and `show` need checking against that class's signature.

Other files move with this: the popup listener, the new item view activity and its binding, and whatever now provides the properties above. Callers of the `get...` accessors elsewhere may need the same rename. I should search for leftover `getViewModel()` uses on these screens.

Tests should pin down several behaviours. An index such as 17 or -1 with an arbitrary target does nothing and does not throw. Case 3 calls the three deny methods before `shouldSendConsent`, then initialises tracking and logs "Necessary". Case 1 throws on a missing item only after clearing the flag and tracking. Case 13 throws a NullPointerException naming the first missing view, in the stated order, and never shows the dialog. Case 14 flips `details` visibility and sets the matching arrow rotation each time.